The wallet redirect screen's action handling no longer fits how the navigator's `startActivityForClass` takes its intent-configuration block, so this code fails to build. It should build again. For both a selected asset and an asset open option, the next screen must still get the same extras: asset data, the open option where it applies, and the activity's flag, referrer and position. The redirect screen must still finish afterwards. Nothing the user sees should change.

Today `ActionCollector` handles `AssetSelectedEvent` and `AssetOpenOption` by calling `activity.navigator().startActivityForClass(...)` with a lambda that names its parameter `intent` and calls `intent.putExtra` on it. It then calls `activity.finish()`. The navigator's method now probably expects a configuration block with `Intent` as its receiver. `AuthGateActivity` and `PriceAlertFragment` are moving their navigator calls to bare `putExtra` for the same reason. A lambda that declares an explicit parameter does not type-check against a receiver-only function type, which is probably the build error. I could bring back a parameter-style overload on the navigator instead. But AuthGateActivity and PriceAlertFragment are already settling on the receiver style, so adapting this call site is smaller and consistent.

`ConfigMenuBottomSheetFragment` goes the other way and uses `it.putExtra`. It imports a separate `app.ui.startActivityForClass`, so that signature needs a look rather than assuming both functions are the same. Inside the receiver block, `putExtra` resolves to the `Intent`. `ActionCollector` is not itself an activity, so nothing else can capture the call. The keys, values and their order stay the same, and so does the `finish()` after each launch. A test should capture the launched intent for each branch and check that every extra sits under its existing key with the right value. It should also check that the activity is finished in both cases.